The deferred runnable that opens the track-info dialog after a track loads is still written against the old player activity and its old member names. It should work with the current audio activity, so that opening the dialog resets the info scroll position, marks the info as showing and refreshes the HTML for the loaded track.

Right now DeferredTrackLoadRunnable holds a PlayerActivityC. Its run() removes dialog 3, fills in the track info, calls setFields(), sets dialogShowing before showDialog(2), and ends with updateTrackInfo(item.getKey()). The seek listener and the service connection are moving to Audio92843 together with this class, so keeping this one on the old type would leave the activity in two shapes. I am switching the field and constructor parameter to Audio92843. I am also mapping each call to what that class offers: trackInfoScrollY is set to 0 where setFields() was, showingTrackInfo replaces dialogShowing, and hasNewInfoHtml(key) replaces updateTrackInfo. The exact meaning of hasNewInfoHtml is not obvious from its name, so its behavior still needs a look.

The order stays as it is. The flag is still set before showDialog(2) so the dialog's listeners can clear it, and the scroll reset comes before the dialog opens so it starts at the top. A test should check that, after run(), showingTrackInfo is true and trackInfoScrollY is 0 when dialog 2 appears, and that hasNewInfoHtml gets the item's key.